Two things are broken on the wishlist screen. When I remove the last item, the list ends up blank and the empty-state view never appears, even though removing the last item from the cart does show it. Confirming "move to cart" on a wishlist item does nothing at all: nothing is sent to the server, and the row never shows that the item is now in the cart. Removing the last item should show the empty view. Moving an item should add it to the cart and mark that row as in the cart, so the wishlist works like the rest of the shopping flow.

In the remove callback of MyWhishlist, a successful response removes the row at postion, calls notifyDataSetChanged and shows the server message. It never calls empty_list. A comment there says remove_api_cart does call it, which is why the cart shows its empty view and the wishlist does not. The fix is to call empty_list(list) after the removal and toast, inside the same status branch. A failed removal then leaves the view as it is. move_to_cart_api takes a position and a Whishlist but its body is empty. Confirming the dialog returns without sending anything, so nothing reaches the server and the row never changes.

For move_to_cart_api I'll follow the callback shape this file already uses, and that Myorder also uses. I post a map through Utility.post with OkHttpClient. I dismiss the dialog in onFailure. In onResponse I switch to the UI thread with runOnUiThread, parse the body, and branch on the status boolean. I show a toast for codes 500, 400 and 403. The map carries product_id from whishlist.getProduct_id() and goes to the "add_cart" endpoint. I still need to check whether Api_url and Api_keys have constants for these strings. I also need to check whether the server expects a user id, as the order call sends one. On success I call list.get(position).setIs_cart(true) and refresh the adapter, and the row is not removed from the wishlist. position has to become final because the inner class uses it. Whishlist probably needs a setIs_cart setter, and the adapter must show that flag.

One edge case: if the list changes while the request is in flight, position can point to the wrong row or run past the end. A test should check that removing the last item shows the empty view. It should also check that a successful add_cart marks only the chosen row. A status of false should show the server message and leave the row unchanged.